Adjusting the volume, seeking the position, or switching the audio track of a playing media file through the module does not act on the intended player. The player index and the value are apparently passed to the engine in the wrong order. These calls should target the player given by "index" and apply the requested value to it.

Three module methods hand their arguments to mBMEngine with the value first and the index second. They are the ones calling adjustPlayMediaVolume, setPlayMediaPosition and setAudioTrackId. Each reads "index" from moduleContext and defaults it to -1. The engine methods take the index first, which I still need to confirm in their signatures. So the value is currently read as the player index and the index as the value. A volume of 50 would address player 50, and a default index of -1 would become a volume or position of -1.

The fix is to swap the arguments at these three call sites. I will not reorder the engine's parameters, because other callers probably depend on the current order. The result still goes to sendCallback unchanged. I should check the other play-media wrappers in this class for the same swap. A test should pass distinct index and value numbers, mock the engine, and check that each reaches the right parameter, including the -1 default index.